Every screen that extends the shared base activity must write empty bodies for the "before view" step and the back-key callback, even when it has nothing to do there. The base class also gives no clear place to read the extras an activity was started with, to set the title text once the title bar exists, or to step in when the user presses the system back key, for example to ask before leaving. Screens should only override what they need, and by default the back key should still simply leave.

Right now `initBeforeView` and `onBackKey` are abstract, so every subclass carries empty overrides. `onCreate` runs `initLayout`, `initBeforeView`, `setContentView(layoutId)` and `initView`, then wires up the title bar if `contentLayout` exists. Screens like `ShareActivity` read their intent bundle inside `initBeforeView`, because apart from `initLayout` nothing else runs before the layout is set. Title text has no hook of its own: the only callbacks are `onSubTitleViewReady` and `onTitleViewReady`. The system back key is not handled in this class at all, so it falls through to `SupportActivity`.

I am turning both abstract methods into empty defaults. That is enough to stop forcing boilerplate, and existing overrides keep compiling. Next to them I add `initBundle`, called right after `initBeforeView` and before `setContentView`, so extras are read before any view work. I also add `initTitle(titleTextView)`, called right after `onSubTitleViewReady` inside the `contentLayout != null` block. That means it only fires on screens that have the shared title container, which is worth stating in its comment. `ShareActivity` can keep reading its bundle in `initBeforeView`, since that still runs at the same point.

For the back key, I override `onBackPressed` as a short chain: `onBackClick` calls `showExitDialog`, and that calls `super.onBackPressed()`. The default behaviour therefore matches today's, including whatever fragment handling `SupportActivity` does. A screen can take over either step: `onBackClick` to intercept the press, or `showExitDialog` to confirm before leaving. A subclass that replaces `showExitDialog` with a dialog needs its own way to actually leave, either `finish()` or calling the base `showExitDialog` from the confirm action.

I considered putting this logic into `onBackKey`. I rejected it because that name already stands for the title-bar back button, and mixing the two would change what existing overrides mean. I am also routing the immersion-bar call through an overridable `initBar` that forwards to `initImmersionBar` with the same arguments. The later call that rebuilds the bar can then be adjusted per screen without touching `initImmersionBar` itself.

The title-bar click handlers move from the inner `BackClickListener`, `RightImageClickListener`, `RightTextClickListener` and `SubRightTextClickListener` to the shared listeners in `app.ui.listener`. I still need to confirm that each one dispatches to the same activity callbacks as before, especially the back button reaching `onBackKey`. Once nothing references the old inner classes, they can go.

A test should pin down four things:
- The call order: `initLayout`, `initBeforeView`, `initBundle`, `setContentView`, `initView`.
- `initTitle` runs after `onSubTitleViewReady` and only when the content layout exists.
- An unmodified subclass still closes on the back key.
- Overriding `onBackClick` or `showExitDialog` stops the activity from finishing.